Interstitial ads stay tied to whichever Activity first called prepareAd. After the user moves to another screen, later calls still build and load interstitials against that first, possibly finished Activity. Ads should be prepared against the Activity that currently asks for them, so they load and show in the right context.

Right now prepareAd only stores the incoming Activity when this.delegate is still null. That means the first Activity ever passed becomes the delegate for good. loadInterstitial also ignores its own parameter for the phone ad unit ID and for the MoPubInterstitial constructor, using this.delegate instead. Only the tablet-ID branch reads the parameter. The result is that every new interstitial is created with an Activity that may already be destroyed. I'll update the delegate on each non-null call, and make loadInterstitial use its delegate argument throughout so it stays consistent with itself.

Edge cases: a null Activity still keeps the previous delegate. If prepareAd is called with null before any Activity was set, loadInterstitial gets a null and fails on getResources, the same as before. Callers that invoke loadInterstitial directly now depend on the argument they pass, which probably needs a check. A test should show that a second prepareAd with a different Activity creates the interstitial with that Activity.